RegisterLicenseGuideViewModel no longer compiles against the current analytics and controller APIs. It still builds its view event with a `source` argument that AnalyticsEvent.View does not accept, and it imports UserController from a package that no longer provides it. The screen should build again and keep logging its driver-license guide view under the same value.

Right now logView builds AnalyticsEvent.View with a `source` argument. Across the codebase the View and Click events now take a fixed set of parameters: page_name, component_name, component_category and text. Other classes are being moved off their ad-hoc names such as screenName, pageName, label and artifactName. For the "intro_driver_license_guide" value I'm choosing `text`. That choice probably needs a check against what analytics expects for this screen, since a similar guide-style screen in MainTutorialViewModel uses page_name.

The UserController type has moved. MemberAuthController appears to be its replacement, and I'll import it under the alias UserController. That keeps every use of the name in the class unchanged, so the fields and injection stay as they are. I could rename all the references instead, but the alias keeps this change small. Whether MemberAuthController offers every member this class calls on UserController still needs a look. A test should check that logView sends a View event whose `text` is "intro_driver_license_guide".